The layer registry that paints the race scene uses names that do not match what the layers hold. The fields are called foreground, midLayer, hudLayer, menuLayer, pauseLayer, popupLayer, dialogLayer and cursorLayer, and the racer sprites are called "chasers". In fact these layers carry course scenery: rocks, ramps, the jetty, small and large adverts, buoys, reeds and officials. The racers are riders. Anyone reading the draw order or binding layers has to guess what each slot holds. Please rename everything after the real content so the code can be read directly. Drawing and scrolling must behave exactly as they do now.

The registry keeps a backdrop TileMap, eight SplatLayer slots and an array of SpriteLayer objects, one per racer. setLayers binds the eight slots by position. paint draws the backdrop and then the non-null slots in a fixed order, and after that the racer layers from GameData.opponentCount down to 0. It ends with a green 6x6 marker offset from racer 0. translate adds the offset to offsetX/offsetY and moves each non-null slot and the backdrop, but not the racer layers. None of that logic is wrong. The trouble is the names: "hud", "menu", "pause", "popup", "dialog" and "cursor" suggest UI overlays, while the slots actually hold course objects. The racers are called chasers even though they are riders.

I will rename and change nothing else. Following the positional order of setLayers, bg becomes the tileMap, gm becomes rocks, ml ramps, hm jetty, mm smallAds, pm largeAds, um buoys, dm reeds and cursor officials. The fields follow: rockLayer, rampLayer, jettyLayer, smallAdLayer, largeAdLayer, buoyLayer, reedLayer, officialLayer, with riderLayers for the sprite array. The parameter order of setLayers stays as it is, so every caller keeps passing arguments in the same positions. That matters because a rename that also reordered parameters would silently swap scenery between slots. initLayers gets riderImages, width and height in place of chaserImages, param3 and param4. The SpriteLayer constructor javadoc still labels those two parameters x and y, so that mismatch is worth a look, but I am not touching the constructor's behaviour.

I considered leaving the names alone and only adding comments, or folding the eight slots into an array. Comments would leave the misleading identifiers in every caller. An array would blur the draw order, which is deliberate and not uniform: paint draws the reed and official layers before the buoy layer, while translate visits buoys before reeds and officials. Keeping named fields keeps that order explicit. I will update the comments to match, so the paint comment says the buoy layer ends up above the official and reed layers and the riders above every layer.

Edge cases stay as they are. Any slot may be null and both paint and translate skip it. The rider array is not null-checked, so initLayers must still run before the first paint, and the class javadoc will say "rider layers" instead of "chaser layers". The array still holds opponentCount + 1 entries and paint walks the same inclusive range. Rider 0 is drawn last, and the marker at x + 16, y − 9 is still drawn after it.

Most fields are public static, so every external reference to foreground, midLayer and the rest has to be renamed. That probably includes the level setup code that calls setLayers and anything that reads those fields directly, and it still needs a full search. The SpriteLayer javadoc changes from "chaser layer" to "rider layer" to match.

A test should pin down that behaviour is unchanged. setLayers should put each positional argument in the expected named field. paint should draw in the order backdrop, rocks, ramps, jetty, small ads, large ads, reeds, officials, buoys, then riders from highest index to 0, with null slots skipped. translate should move every non-null slot and the backdrop by the given delta, accumulate offsets, and leave rider layers where they are. initLayers should create opponentCount + 1 rider layers with frameIndex 0.